Double-press-to-exit on the index screen only works the first time. After the first "再按一次退出程序" toast has expired, any later single back press quits the app at once, however long ago the previous press was. Each first press should again open a 2-second window. The timer should also stop when the screen is destroyed.

The back-press handler sets the static isExit, shows the toast, and schedules the shared TimerTask `task` on tExit, but only while hasTask is false. The comment explains why: a TimerTask can be scheduled only once. The task probably clears isExit and sets hasTask when it runs. So after the first window closes, nothing ever schedules a reset again. isExit stays true after the next first press, and every later back press reaches App.exit(). Rescheduling `task` itself would throw IllegalStateException. So when hasTask is already set, I schedule a fresh anonymous TimerTask that only clears isExit after 2000 ms. Both flags are written on the Timer thread and read on the UI thread, so I make them volatile.

The flags are static and outlive the instance, but tExit is per instance and never cancelled, so its thread lingers. In onDestroy I cancel tExit and reset isExit, so a new instance doesn't start in the exit-armed state. A test should press back once, wait past 2 seconds, and press again, over several cycles. It should check that a toast appears rather than an exit. It should also check that two presses within the window still exit.